In the live-stream screen's activity, some field names are misleading. The danmaku list is called `listview_danmul`, with a stray trailing "l". The single `DanMuView` container is called `danMuViews`, though it is one view. Inside `initDanm` a local `DanMuModel` is named `danMuView`. I want names that say what each thing is, so the code reads correctly, and the screen test must keep passing against the new names.

Right now `MyzxActivity` binds `R.id.listView_danmu` to a field called `listview_danmul`, which looks like a typo. It binds the danmaku container to `danMuViews`, a plural name for one view. In `initDanm` it builds a `DanMuModel` in a local called `danMuView`. That local is one letter away from the plural field it is added to, so the line reads as if a view were being added to views. I'll rename the list field to `listview_danmu`, the container to `danMuView`, and the local to `danMuModel`. The comment that mentions the bound field gets updated too. While I'm here, `isrun()` becomes `scheduleDanmaku()` so the call in `onCreate` says what it does. Behaviour stays the same; only names change.

ButterKnife ties fields by name through the generated `MyzxActivity$$ViewBinder`, so that binder has to follow. Its `bind` assignments and the `unbind` nulling need the new names, or the project won't compile, and the "field '…'" message strings should follow them. The health-screen test reads these fields directly. It checks the adapter count of 10, waits for `danMuView.getCount()` to reach 10, and checks the visibility toggling between the danmaku list and `listView` on focus. Those references move to the new names with the same assertions. Any other users of the old names probably need a search.